Several Robolectric tests that check a store or browser link is opened repeat the same setup and checks. Each one installs a package, builds a VIEW intent for a URL in that package, registers it as handled, and then compares the data and package of the next started activity. Each test carries its own copy of this, and GameRateTest checks only the data. I want one shared way to arrange and verify "this URL opens in this package", so every test checks the same thing.

In InterstitialAdTest, adLoadsOpensClicksAndCloses calls TestApp.install("com.android.vending"). It then builds an ACTION_VIEW intent for the h1.html URL with setPackage, passes it to TestApp.handles, and after clickAd takes shadowOf(activity).getNextStartedActivity() and compares getData() and getPackage(). GiftAdTest and UpdateMessageTest have the same block. UpdateMessageTest reads the started activity from the application shadow instead of an activity. GameRateTest compares only the data. Because this is copied around, the tests have drifted apart, and each file needs an import for shadowOf, and most an import for Uri, only to do this work.

I'll put both halves into TestApp next to install and handles. One helper installs the package, registers the VIEW intent and returns it. The other reads the next started activity and asserts that its data and package match. The helper reads from the application shadow. That probably still sees starts made through the activity, because Robolectric seems to record them in one shared place, but I need to confirm that for the interstitial and gift tests. GameRateTest will now also compare the package, so I need to check what package its market intent carries. The tests' other steps stay the same. They should still catch a wrong URL or a wrong target package after a click.